Text sizes and letter spacing in the Compose screens are given through two opaque helpers: one takes whole numbers and the other takes fractional values such as 0.5. Nothing at the call site says these values are scaled text units, so the NFC tag card, the blocked screen, the unlock cards and other text calls are hard to read and easy to get wrong. I want one clearly named way to write "N sp" that accepts both whole and fractional values. Every screen should switch to it, and rendering must not change at all.

In the tag card, each text call receives its size and letter spacing as packed long values. These come from L2.b_2.P with an integer, such as 16, 9, 10 or 1, or from L2.b_2.O with a double, which is 0.5 for the compact id line. The values go straight into U0_2.b next to the colour, the weight O0.k_2.h and the font family O0.p_2.c. The helper names are unclear and say nothing about units. A reader has to remember that P means whole sp and O means fractional sp. The comment above the id text already has to explain that these mean "9 sp with 0.5 letter spacing".

I plan to route all of these through a small TextUnits class with an overloaded sp. The int overload covers the whole sizes and the double overload covers 0.5, so call sites no longer pick between two helper names. I prefer this to keeping P and O under a thin alias or a comment beside each call. The same pattern appears in many files, including the About label, ResourceLabel, ToggleStateContent, ChallengeStatsBadge, DaySelectorItem, LimitContent, UnlockModeLabelContent and the blocked ScreenContent. A single named entry point makes every call read the same way. The new class should probably delegate to, or reproduce exactly, the packing that P and O do today. That way the long each call produces stays bit-for-bit the same.

Overload resolution is the main edge case. TextUnits.sp(0.5) must bind to the double overload and must not truncate to 0. Integer literals must keep binding to the int overload, so that sizes like 16 or 24 are packed the way P packs them and not converted through a floating path that could set different bits. Any place that uses a float literal, or passes a computed value, still needs a look once I have the project open. The default-mask integers passed to U0_2.b, such as 12782592 and 130898, stay as they are. The argument positions are unchanged and each argument still receives a long.

Beyond this file, I need to add the units.TextUnits import wherever P or O was used, and replace every remaining call. Then I should check whether L2.b_2.P and O are still referenced anywhere else before I drop any dependency on them. Files not yet covered probably contain more uses, and I should search for them rather than assume the list is complete.

A unit test should check that TextUnits.sp(n) equals L2.b_2.P(n) for a range of integers, including 0, 1, 9, 16 and 24. It should also check that TextUnits.sp(0.5) equals L2.b_2.O(0.5), and that sp(0.5) differs from sp(0) and sp(1). That pins down the fractional path. A screenshot or semantics check on the tag card would also help, to confirm that its title, id line and "unlocks" rows render at the same size and spacing as before.